The banner setup in Nushentan2Fragment configures its style and indicator position with bare numbers (1 and 7). A reader can't tell what they mean without looking inside the banner library. The setup should say plainly which indicator style and which placement it asks for. Behaviour on screen should stay the same.

Right now Nushentan2Fragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). These are magic numbers from the com.youth.banner library. The same pattern shows up in ChatroomListFragment, NearByGirlFragment, QuickOrderFragment, FastchatFragment and HomeRecommendFragment, which use 1 and 6. I want each call to name its intent with the library's own BannerConfig constants: CIRCLE_INDICATOR for the style, and RIGHT for this fragment's gravity, where the others use CENTER. I'm using the library constants rather than local ones so there is a single source of truth that follows the library.

The risk is a mismatch. 1 should correspond to CIRCLE_INDICATOR, 7 to RIGHT and 6 to CENTER, but I still need to check those values in the library version we depend on. If any differ, the indicator would quietly move or change style. Each file also needs the BannerConfig import. There is no logic to unit test. A quick visual check should confirm that this banner still shows circle dots on the right, and the others dots in the center.